The GIS attribute entry screen doesn't build. Its view references point at `R.ViewIds.…` and its `@BindView` field annotations give no view ID at all. The standard Android resource class exposes view IDs under `R.id`, so neither form compiles. The same broken `R.ViewIds` references also appear in other activities, such as the dual network settings, point-recording and point-library import screens. Those need the same correction. I want every view lookup and binding on this screen to resolve against the real generated IDs, so the project compiles and each field row wires up to its layout again.

Right now this activity uses two kinds of view reference, and both are broken. The first kind is the ButterKnife-bound fields: `btnOk`, `btnCancel`, `ibNextFeatSet`, `ibPrevFeatSet`, `tvFeatSetName`, `tvFeatSetDescr`, `tvFeatSetIndexInfo`, `llFeaturesInput` and `btnBack`. Each one carries a bare `@BindView` with no argument. ButterKnife's `@BindView` needs the resource ID as its value, so these don't compile, and even if they did there would be nothing to bind. The second kind is the dynamic field-row code, which inflates per-field layouts and calls `findViewById(R.ViewIds.l_text)`, `R.ViewIds.r_edit`, `R.ViewIds.r_spinner` and so on. The Android build generates view IDs as `R.id.*`, so `R.ViewIds` probably doesn't resolve to anything.

The cause is consistent across the files I'm touching. Every view-ID reference was written against a container name that doesn't exist, and the binding annotations lost their IDs. Since other activities have the same `R.ViewIds` pattern, this is a project-wide cleanup, not a local mistake.

For the fix, I'll go back to the real `R.id` identifiers. I match each binding by its field name and the layout element it clearly stands for: `button_ok`, `button_cancel`, `btn_next_featset`, `btn_prev_featset`, `textview_featset_name`, `textview_featset_descr`, `textview_featset_indexinfo`, `ll_featuresinput` and `button_back`. I'll still confirm each ID against the activity's layout XML, because a wrong pairing would compile and then put the wrong view, or a null, into the field.

I considered dropping ButterKnife and calling `findViewById` by hand in `onCreate`. That widens the change for no gain, because the class already relies on binding and the rest of `onCreate` presumably calls `ButterKnife.bind`. Adding a local alias class named `ViewIds` would also make the code compile. But it would hide the real generated IDs behind a shim that every future layout edit would have to keep in sync, so it isn't worth it.

There are edge cases in the inflated rows. Each row's child views get `setId(View.generateViewId())` right after lookup, or just after a `setTag` call. That means the lookup has to use the layout's static ID before the reassignment, and that ordering stays as it is. Several layouts share names like `l_text` and `r_edit`, including the text, integer, decimal, date and time items. I need to check that every one of those layouts defines the IDs its branch looks up: the lookup variants need `r_spinner`, `r_edit_value` and `r_add_customvalue`, date and time need `r_now`, photo needs `r_photoname` and `r_photo_btn`, and logic needs `r_yesno`. If a layout lacks an ID, `findViewById` returns null and the next `setId` or `setTag` call throws.

The other activities need the same change. `switch` statements over `v.getId()` with `case R.id.…` labels need those IDs to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. I'll look over the remaining files for any leftover `R.ViewIds` use, including fully qualified ones like `com.bratania.cube.v5.R.ViewIds`. For tests, a clean compile is the first gate. After that, an instrumentation or Robolectric test should launch the attribute screen with a feature set covering each field type. It should assert that every bound field is non-null, and that each inflated row exposes its label, its input widget and its action buttons with the expected tags.